Entity movement steps are currently scaled by a shift read from `timeShift.x`. The wanted behaviour is for motion to be scaled by the current stage held on the midlet state instead, so that movement speed follows the shift value the game actually tracks.

In `Entity`, whenever motion is non-zero, the per-frame step on both axes is `motion * frameTime` right-shifted by `game.host.midlet.timeShift.x`. Both x and y use the x component of that field. Then, unless `usesRawSpeed` is set, each step is multiplied by the tile size through `FixedPointMath.fixedMul`. The shift amount should instead come from `state.stage` on the midlet. I'll point both axes at that value and rename "timeShift" to "stage" in the comment. The raw-speed branch and the tile scaling stay as they are.

Several names on the midlet state and canvas are being renamed together with this, so other readers of `timeShift` probably need a look too. If `stage` is ever negative, or 32 or larger, Java's shift gives surprising results. I can't settle that from here. A test should fix the step values for a known motion, frameTime and stage, for both raw and tile-scaled entities.